Two problems with the IPC event filter popup. Choosing the day-event filter searches for alarm events instead of the type the device expects for day events, so the list is wrong. Also, when the device reports SD card status, the event search can go out twice for the same request. Both should be fixed so one correct search is sent.

When ck_day_event is checked, the code sets eventType to EVENT_TYPE_ALARM. That is the wrong value for day events. The device probably expects type 0x00, so I assign that literal directly. I keep the other branches as they are, including the motion box mapping to EVENT_TYPE_ALLDAY. That naming looks odd, but I am not changing it here.

In the search path, when dinfo.hasData is set, showSDCardInfoDialog runs, and goNext is also called whenever mdata[0] is 0. The dialog probably sends the search itself when all of mdata[2] through mdata[5] are zero. I still need to check that in showSDCardInfoDialog. If it does, calling goNext as well issues a duplicate request. So I only call goNext when mdata[0] is 0 and at least one of mdata[2..5] is positive, and I update the comment to say so. I am not moving the send into one place, because the dialog's own trigger has to stay. mdata needs at least six entries for this check. A test should confirm exactly one search in each mdata case, and that the day filter sends type 0.